In the device screen, when the phone album is open and a picture is shown enlarged, pressing Back skips the enlarged view and leaves the album, or the whole screen, at once. Users expect Back to close the enlarged picture first and keep them in the album. Only a second Back press should leave the album. This matters because people tap a photo to look at it and then lose their place in the album when they try to close it.

DeviceActivity hosts the device sub-pages as fragments: alarm clock, notices, take pictures, hardware update and others. Today it does not override onKeyUp, so a Back key goes straight to the base activity handling. Nothing gives the visible fragment a chance to react first. PhoneAlbumFragment is where the enlarged picture lives, so it is the one that needs to see the key before the activity acts on it.

I will override onKeyUp in DeviceActivity. It finds the visible fragment with FragmentUtil.getVisibleFragment(this) and casts it to BaseFragment, which is probably where an onKeyUp hook sits for fragments; that still needs a check. If the fragment is a PhoneAlbumFragment, I hand it the key and return false, and I skip super. Every other fragment goes through super.onKeyUp unchanged. I limit this to the album rather than sending keys to every fragment, because the other fragments were not written to expect keys and I don't want their Back behaviour to move.

Edge cases come next. The cast runs before the instanceof check, so if the visible fragment were not a BaseFragment, or were null, the cast would fail or the check would simply not match. Null just falls through to super, but a fragment of another type would throw. I should confirm that every fragment hosted here extends BaseFragment. The album's onKeyUp has to close the enlarged picture when one is open and otherwise leave the album, which means it must handle the normal Back case itself, because the activity no longer does it. A test should open the album, enlarge a photo, press Back and check that the album is still shown, then press Back again and check that the album closes. Back on other device pages should behave as before.